Calling GalleryContentFragment.launch(portal) to ask for the gallery to reopen ("make more") has no effect. The requested portal is kept in a private field of the fragment's companion that nothing else reads. The Make tab needs to be able to pick up that request when it resumes.

Today the Launcher companion's launch stores Portal(portal) in a private var, pendingResult. Nothing outside GalleryContentFragment can see it, so the request never reaches whatever reopens the gallery. I'd rather hand the portal to PortalStore, which already owns the Portal type, through setPendingPortal, than widen the visibility of this field. That way the fragment doesn't become the place other screens read from. The private field then has no purpose and goes away, and I'll add a short doc comment on launch explaining its intent. A null portal string still wraps into a Portal, as before.

I still need to check that PortalStore.setPendingPortal exists and that the Make tab consumes and clears the value on resume, so it doesn't reopen twice. A test should call launch and assert that PortalStore holds the matching pending portal. Separately, GalleryGridContentLambda should return Unit.INSTANCE after building the grid rather than returning the builder's result.